The summary and entry methods in Issue, and the matching ones in CoinValue and CoinTypeGroup, have parameter and method names that don't match what callers pass. "year" and "country" are used where a group serial and a coin are meant, and "filterYear", "onlySearched" and "withImages" stand for a face value, a commemorative flag and a swapped flag. Readers get misled. The names should describe what the values mean, and behaviour must not change.

In Issue, addEntry and getEntry build a map key from an int and a Coin, joined by "|", but the parameters are called year and country. Callers actually pass a group serial and a coin. collectSummary in Issue takes filterYear, onlySearched and withImages and forwards them to CoinTypeGroup.getSummaryForYearFiltered, on each group in parts and on parent if parent is non-null. That method's own signature already reads (int value, boolean showCommemoratives, boolean swapped), so the old outer names are simply wrong. I'll rename the parameters to groupSerial/coin and faceValue/commemorative/swapped. I'll also rename getSummaryForYearFiltered to getSummaryForValue, because it filters on face value and not on year. Only adjusting comments would leave the misleading identifiers in place.

CoinValue.collectSummary gets the same treatment: countryName becomes code and withImages becomes swapped, passed on to getSummaryForCountry. The key format stays byte-for-byte the same, including the Coin toString and the "|" separator, so entries stored earlier still match. The argument order is unchanged everywhere. Renaming the method means every other caller of getSummaryForYearFiltered needs a look and an update, or the build breaks. A test should check that addEntry followed by getEntry with the same serial and coin returns the same entry. It should also check that collectSummary totals, including the parent's contribution, are the same as before for a fixed set of inputs.